The release-year resolver in the repository layer no longer builds against the current title-matching helpers and data model types. It still refers to title tokenizing and parsing entry points, a "no match" outcome and model types that are not where it expects them. Please bring it in line with the current APIs so the module compiles again, without changing how release years are chosen.

ReleaseYearResolver builds a token set from the identity's search titles with TitleMatcher.titleTokens. It takes years from candidate titles through TitleMatcher.parseTitle(...).years. It uses a bare Unknown both as a branch in its when and as the fallback result when nothing is accepted or rejected. It also uses MatchLevel, MediaType and PlaybackMediaIdentity without importing them, so it probably expects them in its own package. The helpers it calls now appear to be TitleMatcher.splitTokens and TitleMatcher.extractYears. The model types live in com.zenvaria.tv.data.model. The shared no-match outcome is NoMatchResult.INSTANCE.

I'll add the three model imports, swap in splitTokens, and read titleBracketedYears from extractYears, keeping the same arguments (the tokens and true). I'll replace both uses of Unknown with NoMatchResult.INSTANCE so the when branch and the fallback return stay consistent. I am not sure titleBracketedYears covers exactly the years that parseTitle(...).years returned, so I still need to check that. A test should pin down three things: a candidate year within one year of identity.year still wins; a year in plain text like "Lançado em 2019" is still picked up; and the case where nothing matches or is rejected returns NoMatchResult.INSTANCE.